Listeners registered for CMC setting changes from a background thread never get called. If the registering thread has no message loop, the observer is tied to that thread, which never processes messages, so later changes to settings such as activation are silently lost. The registering thread is also left with a loop it never asked for. Registration should work from any thread: a listener registered on a plain worker thread should be notified once when the watched setting changes. Callers that register from a thread that does have a loop should behave as they do today.

In `registerObserver`, when `Looper.myLooper()` is null, the code calls `Looper.prepare()` on the calling thread. Each switch branch then builds its `DbChangeObserver` with `new Handler()`, which binds to the looper just prepared. Nothing ever calls `Looper.loop()` on that thread. A plain worker thread usually just finishes, or goes on with other work. So the handler's queue is never drained, and the content change notifications posted to it never reach the observer. Registration appears to succeed, the observer field is set to non-null, but callbacks never arrive. Because the field is now set, a later call to register the same type does nothing, so the dead observer stays stuck until it is unregistered.

The root cause is mistaking "a looper exists" for "a looper is running". Preparing a looper avoids the exception from the no-argument `Handler` constructor, but it does not make delivery work. It also has a side effect on the caller: their thread now owns a looper they never asked for.

My fix is to leave the caller's thread alone. When there is no looper, I build the handler on `Looper.getMainLooper()`. Otherwise I keep `new Handler()`, so callers who register from a looper thread still get callbacks on that thread as before. I create the handler once, before the switch, and pass it into whichever branch runs. Only one observer is built per call, so sharing it is fine. For types that are already registered, or for ordinals above 8, the handler is simply unused, which costs very little.

I considered two other options. A dedicated `HandlerThread` would work, but it means starting and stopping a thread, and it would need to tie into unregistration. Passing a null handler to the observer would dispatch notifications on a binder thread. I have not confirmed that `DbChangeObserver` or the listeners downstream tolerate that, and the main looper is probably what most callers expect. The main looper is always running in an app process, so it keeps delivery on a known, live thread.

Edge cases: a caller with its own running looper keeps its current behaviour. A caller with no looper now receives callbacks on the main thread rather than its own thread, and that needs to be acceptable for the listeners. The log line under the "CmcSettingManager" tag still fires in the no-looper case. The comment above the check needs rewording so it no longer says a looper is prepared. I should also check the unregister path and any other place in the project that uses the same `Looper.prepare()` approach.

For the test, I register a listener through `CmcSettingSdk` from a fresh `Thread` that has no looper, and join it. Then I flip the `cmc_activation` global setting from 0 to 1 on the main thread and idle the main looper under Robolectric. After a bounded wait, I assert that the listener fired exactly once, then unregister it. The test locks in both parts of the fix: registering from a thread without a looper does not throw, and the change is actually delivered through the main looper. It also guards against duplicate notifications.